MusicController does not work against the real media support library. It calls MediaBrowserCompat, MediaControllerCompat and TransportControls through single-letter methods like a(), b() and c(). Its connection callback overrides methods with those names too. None of this matches the public API, so the class probably fails to build, and at best no one can tell what "b()" means at any call site. Its wait for a pending purchase also uses a purchase-manager entry point that the other screens no longer use. The controller should call the documented media API methods and the same purchase-loading call as the rest of the app.

Right now MusicController talks to the media stack through names that say nothing. The anonymous ConnectionCallback overrides a(), b() and c(). onChildrenLoaded passes browser.d() into createController. connect() finishes with browser.a(), and disconnect() calls browser.b(). The transport helpers call controls.a() through controls.e(). On the controller, a() gets the transport controls, b() and c() read state, and a(cb) and b(cb) add and remove callbacks. The same letter means different things on different types: b() is pause on TransportControls, getPlaybackState on the controller, and disconnect on the browser. That makes the code hard to review, and the @Override annotations probably don't compile against the public MediaBrowserCompat.ConnectionCallback.

I'll work out the right public name for each call from its surroundings, class by class, and not by letter. In the callback, the one that stores mediaId and subscribes is onConnected. The other two both go to handleConnectionLost, so they are onConnectionSuspended and onConnectionFailed, in that order. On the browser, c() becomes getRoot, d() becomes getSessionToken, a(id, cb) becomes subscribe, and the bare a() and b() become connect and disconnect. For transport, the isPlaying guards make it clear: b() is pause and a() is play. c() in stopPlayback is stop, and d() and e() are skipToNext and skipToPrevious. On the controller, a() becomes getTransportControls, b() and c() become getPlaybackState and getMetadata, and the callback pair becomes registerCallback and unregisterCallback.

The behaviour has to stay exactly the same. mediaId is still stored so disconnect() and handleConnectionLost() can unsubscribe. unsubscribe still runs before subscribe. A null result from createController still leaves the state CONNECTED with the transport calls doing nothing. addControllerCallback still guards against double registration. skipToNext still clears the radio flag only when there are controls. I'm renaming calls, not touching the logic around them.

The purchase wait is the one spot where the call itself changes. When PurchaseManager isn't idle, connect() sets pendingConnect and registers purchaseListener with addPurchaseListener. The fragments are all moving to fetchPurchase, with callbacks named onPurchaseLoaded and onPurchaseError, so the controller should use the same path. I could keep a separate listener-only method, but one entry point matches the rest of the app. I still need to check that purchaseListener in this class uses those two callback names, and that both of them send connect() back through its checks. fetchPurchase might call back synchronously when a purchase is cached. In that case pendingConnect is already set before the call, so the order is fine. I still need to confirm the listener doesn't re-enter connect() before this call returns.

Other code has to change along with this. MusicRadioFragment has to use addControllerCallback and isStopRequested, which match this controller's names. It also needs the new analytics import and the PlaylistsResult type. PurchasesFragment, SharedSessionFragment, FreestyleSelectionFragment, ProgramDetailsFragment and ProgramsFragment all move to fetchPurchase and the two renamed callbacks. ProgramDetailsFragment also has a transaction.b()/d() pair that becomes replace and commit. Other callers of PurchaseManager or MusicController probably need a look too.

A test should use a mocked MediaBrowserCompat and MediaControllerCompat. It should check that connect() calls browser.connect(), and that onConnected unsubscribes and then subscribes the root. It should check that a suspended or failed connection goes to handleConnectionLost. pause should call pause() only while playing, and play() only while not playing. stop and the skip methods should reach the matching TransportControls calls, and skipToNext should clear the radio flag. With a null controller, none of these should throw. Finally, a non-idle PurchaseManager should lead to fetchPurchase being called with pendingConnect set.